The shared base activity and the number utilities now use a new set of lifecycle hook names, a new way to read incoming extras and a new formatting call. The recharge success screen still uses the old ones. It no longer builds against the base class, and its setup hooks would not be called. The screen must work as it did before on the new API. It opens with its fixed title, shows the session balance, and shows each optional bonus row only for an amount above zero, with amounts formatted like the other payment screens.

Today this activity reads its extras through getIntentBundle before super.onCreate, overrides initPage to set the fixed "充值成功" title and fill the views, and overrides initData only to call super. All amounts go through NumberUtils.format. The base class and the neighbouring screens now use getParamsBundle, initViews and refreshData, and the amount formatter is NumberUtils.formatTwoDecimals. Because each override carries @Override, the old names stop compiling. That is the failure I am fixing. It beats the quieter one, where a renamed hook is never invoked and the page comes up empty.

I am fixing this by moving the screen onto the new names. I am not keeping shims or old-name wrappers in the base class, because the other payment and record screens are already switching the same way. Adapting here keeps one vocabulary across the activities. The change is a one-to-one substitution of names. I am keeping every argument and every condition as it is.

Several behaviours have to survive exactly. The bundle stays optional. When "recharge_item_data" is missing, rechargeItemData keeps its default, only the balance row is filled, and the other rows keep their layout visibility. The balance still comes from UserSession, not from the passed item. Each of prompt_layout_2 through prompt_layout_5 shows only when its amount is strictly greater than zero, so zero and negative amounts hide it. prompt_layout_1 is still never toggled. The override still ignores the incoming title and right-side arguments and passes "recharge_success_activity" in the third slot. That slot is the one named rightOfString, and I am leaving that as it stands rather than changing behaviour in a rename. The "元" suffix stays on every amount.

One thing still needs a look. I have not confirmed that formatTwoDecimals produces the same text that format did for whole and fractional values. The name suggests a fixed two decimal places, which may change what users see, for example for a whole-number balance. That matches the payment success screen, so it is probably intended, but I want to check it. I should also confirm that onCreate still reads the bundle before super.onCreate. The base onCreate probably calls initViews, and rechargeItemData must already be set by then.

A test should launch the screen with an item whose amounts are positive, zero and negative, and check which rows are VISIBLE and which are GONE. It should assert the formatted text and the "元" suffix on the visible rows. It should also launch without the extra and check that the balance row is filled from the session while the other rows are left alone. It should confirm the page title reads "充值成功", which proves the renamed view hook actually runs.